Some tests open the "app_pref" shared preferences with a bare 0 as the mode argument. That hides the intent and does not match how the preferences are opened elsewhere. The tests should name the private mode explicitly so a reader can see which file mode is meant.

The test sortOrderChosenInSettingsOrdersTheList in MainActivityTest seeds a stale "sort_order" value of 1 through getSharedPreferences("app_pref", 0). The value 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right. A reader still has to know that numeric value to tell what mode is requested, and a lint or style check would probably flag the literal. FileListActivityTest uses the same pattern in menuSavesTheShownFolderAsCurrentPath and backAtTheStorageRootCloses, so I am switching those to the named constant at the same time for consistency.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. The value is the same, so the preferences file opened, the stored key and the test's assertions all stay unchanged. No new test is needed. The existing checks, such as the rb_sort_by_name radio button being checked, should keep passing.